Closing the home screen leaves its banner carousel's background advancing thread running forever. Each visit adds another thread that never ends, which wastes resources. When the home screen is destroyed, its banner thread should stop. A test should confirm the thread goes away.

AutoSwitchViewPager starts a new Thread whose loop is `while (true)`, and nothing ever ends it. RcmFragment creates the pager but has no teardown hook. So every time MainActivity is built, one more banner thread starts, and it outlives the screen. The existing BrowseTest already counts these threads with bannerThreads() and checks that opening the home adds exactly one.

I'll give the pager a stop() method that sets a volatile flag, and make the loop condition check that flag. The flag needs to be volatile because the loop reads it on another thread. Interrupting the thread would be another option, but the pager doesn't keep a reference to it, and the loop's sleeps would need extra handling. RcmFragment.onDestroy calls stop(), guarded against a null pager.

While I'm here, I'll make two small fixes. The handler should not call mScroller when it is null. getCount should return 0 when there are no views, which probably prevents a modulo-by-zero. The new test builds MainActivity, waits for the thread count to rise by one, and then runs pause, stop and destroy. Finally it waits for the count to fall back to its starting value.